The gateway server hosts SFTP and FTP daemons, configured through gs.daemon.&lt;TYPE&gt;.port properties. Events those daemons raise for partner transfers carry no indication of which gateway server group they came from. Downstream processing therefore cannot tell which group served a partner's upload or download. Operators need to be able to name, per hosted daemon type, the gateway server group that daemon serves. The property for this is gs.daemon.SFTPD.group or gs.daemon.FTPD.group, next to the existing port property. Every event that daemon produces should then carry that group.

Today the gateway server walks its properties for each daemon type. For each one it creates a daemon through ResourceFactory.createDaemon, builds a DaemonConfig from the trimmed port with null params, sets the trace, configures the daemon and starts it. Only the port and the trace reach the daemon. Nothing tells it which gateway server group it belongs to, so its events have nothing to report.

I'll read an optional gs.daemon.&lt;type&gt;.group property from mProps alongside the port. When it is present, I pass it to the daemon as a "gsGroup" entry, through setParamsfromGS with a ConfigParam wrapping a singleton map. I'm using the existing params channel instead of adding a new field on DaemonConfig. That way the daemon side can read it with cfg.getPropertyAsString("gsGroup", null) like any other setting. FileDaemonBase needs a preProcessEvent override that stamps the group onto each BcEvent via setGSGroup. When the property is absent, I skip the params call entirely and behave as before, so the group is simply null. I trim the value the same way the port is trimmed. An empty string after trimming would still be passed as an empty group, which is probably acceptable. Separately, FileDaemonAuthenticator should record the authenticated partner on the session context, so that later requests name the partner as the group's events expect. I also update the PROP_DAEMON Javadoc to document the new key.

A test should start the gateway server with a group property set for a daemon, connect over SFTP or FTP, perform a transfer, and assert that the resulting event carries that group and the right partner. It should also confirm that a daemon without the property still starts and emits events with no group.